BubbleSeekBar rounds its displayed and returned values with the old integer rounding-mode constant on BigDecimal, which is deprecated and draws compiler warnings. The rounding should use the supported API instead, while keeping the results exactly the same: one decimal place, half up.

Two places in BubbleSeekBar round through BigDecimal.setScale(1, BigDecimal.ROUND_HALF_UP). One is getProgressFloat, which rounds progress. The other is the float branch of format, which rounds a value before turning it into a string. The int-constant overload of setScale and the ROUND_* constants are deprecated, so every build flags both calls. The fix is to pass RoundingMode.HALF_UP to the setScale(int, RoundingMode) overload and import java.math.RoundingMode. That is the documented replacement and it behaves identically. I could switch to Math.round or String.format, but those differ at the half-way point and in how they render the number, so I keep BigDecimal.

Both call sites change together so that neither call still draws the warning; each keeps its rounding on its own. The integer branch of format still uses Math.round and needs nothing. A test should check that getProgressFloat and the float-type format return the same values at half-way inputs such as 0.25 and -0.25 as before. BigDecimal.valueOf widens the float to double and goes through the double's decimal string, so those cases should round away from zero.